Searching short videos doesn't reliably put the results where the user can see them. From the short-video tab, a user opens search, types a query such as "速算" and presses the keyboard's search key. The matching video, "数量关系速算技巧", should then appear on the search page, below the 视频/用户 strip. A result that is in the page but collapsed, hidden or pushed off-screen is as useless as no result. I want this flow covered by a check that fails whenever the matching title is not actually visible on the search screen.

The existing tests in this class drive the app through the StartHost helpers. They sign in, set the exam type, build MainActivity, click tabs by label and wait on StartHost.visibleTexts. They also pick up launched activities with StartHost.nextStarted and build them with Robolectric. The short-video flow already reaches the "数量关系速算技巧" card on the 短视频 tab. Nothing yet follows the user into search and confirms the results show up. The search page has a 视频/用户 strip above its result area, so the results can plausibly exist in the view tree while occupying no visible space, for example inside a pager or list with zero height.

I can't lean on visibleTexts here, for two reasons. The same title is already on the MainActivity list, so a match could come from the page behind the search screen. It also probably doesn't check geometry. Instead I'll walk the search activity's own window.decorView recursively. A hit is a TextView whose text equals the title exactly, that is shown (isShown), and whose getGlobalVisibleRect returns true. That rules out views that are attached but gone, invisible or clipped to nothing. ViewGroups recurse into their children, and only shown ones count.

To match real use, I'll type into subBinding.searchEt and fire onEditorAction with IME_ACTION_SEARCH, not call a search method directly. Loading is likely asynchronous, so the final assertion goes through StartHost.waitFor. The new imports are Rect, ViewGroup, EditorInfo and VideoSearchActivity. If the test fails, the layout or paging of VideoSearchActivity's result area probably needs a look.